The Robolectric tests in this module, PublicDatabaseTest among them, run under a project-specific SandboxRunner instead of the standard Robolectric runner. These tests should run on the stock Robolectric runner, so that they don't depend on a custom runner class.

PublicDatabaseTest is annotated with @RunWith(SandboxRunner.class) and imports io.nekohasekai.sagernet.SandboxRunner. The test body only needs Robolectric's environment: it uses RuntimeEnvironment and the framework SQLite open helper. So the standard RobolectricTestRunner should serve just as well. MigrationTest, BinaryBitmapQueryTest and BinaryBitmapCameraTest use the same runner, so all of them switch together. I swap the annotation and replace the import with org.robolectric.RobolectricTestRunner. I leave the test logic and the TABLE schema string alone.

In the camera test, the imports name nested classes with `$` spellings, such as Camera2CameraImpl$CameraAvailability. Those become normal imports of the outer class plus dotted references like Camera2CameraImpl.CameraAvailability. That probably only compiles cleanly once the custom runner is gone, and whether SandboxRunner itself can be deleted still needs a look. To verify, the existing assertions in each test should pass unchanged under the standard runner. The @Config shadows in the camera test must still apply.